The barcode view model (and its sibling view models) publishes its state through a lifecycle holder type with an unclear name, `s_2`, and calls members with unclear one-letter names such as `l` and `i`. None of these are part of the public androidx lifecycle API. The class is hard to read, and screens that observe its getters depend on that odd type.

It should use the standard androidx `MutableLiveData` API. Observers should keep receiving the same coupon, barcode, QR and barcode-list updates, and card selection should behave exactly as it does today.

Right now the view model imports `androidx.lifecycle.s_2` and builds four holders of that type: one for QR codes, one for barcodes, one for coupons and one for the barcode list. Each is published with a one-letter call, `l(...)`, and each getter exposes `s_2` as its return type. When the default card is picked, the stream chain over the card list filters with `isSelectedCard` and then calls `i(...)` with a fallback pair of index 0 and an empty `MemberCardListData`. The intent is clear from context: the holders are mutable live data, `l` pushes a value, and `i` supplies a fallback when nothing matches. None of it reads that way, though, and none of it lines up with the documented lifecycle API.

For publishing I want `postValue`, not `setValue`. Results come back through repository callbacks such as the coupon result and the QR/barcode result. Those callbacks are probably not guaranteed to run on the main thread. `setValue` would throw off the main thread, while `postValue` is correct from any thread. It also matches how `MemberHomeViewModel` publishes its buttons and selected card. Its one behavioural quirk is that several quick posts before the main thread runs deliver only the last one. I expect the existing calls already behave this way, but I should confirm that against a screen that might depend on seeing every intermediate value.

For the default-card fallback, I replace the unclear terminal call with `orElse`, keeping the same fallback pair. The comment in that block says that when no card matches the stored default, index 0 becomes the selection. That edge case has to survive unchanged, and so does the case of an empty data list. The other stream helpers in these chains (`i_2.y0`, `R`, `m0`, `K0`) have unclear names too, but they belong to the stream utility rather than lifecycle, so I leave them alone here.

The getters are part of the public surface. Changing their return types from `s_2` to `MutableLiveData` means every fragment or activity that reads `getBarcodeListLiveData`, `getCouponsLiveData`, `getQrCodeLiveData` or `getBarcodeLiveData` into a typed variable needs updating. Callers that only call `observe` should compile unchanged. I still need to check each call site.

This is not limited to one class. `WalletCardViewModel`, `MemberHomeViewModel` and `CouponRedeemViewModel` use the same holder type and move together: `e()` becomes `getValue()`, `getBaseApp()` becomes `getApplication()`, and the `AppConfig` import path changes. Doing them all at once avoids a half-migrated package where some screens observe one type and some another. `BaseViewModel` may also need a look if it declares anything in terms of the old names.

A test should pin down the observable behaviour rather than the renaming. With an instant task executor rule, I would feed a successful coupon result and assert that the coupons holder receives the mapped `CouponCodeData` list. I would feed a successful QR/barcode result and assert that the barcode holder carries a `BarcodeDataBean` with the expected code. On failure, the error path should report the error rather than post data. For card selection, a list whose stored default matches should select that card, and a list with no match should fall back to the first card. A post made from a background thread should also reach the observer without throwing.